In the video message list, when a video's thumbnail is Base64 data that cannot be decoded, the image view keeps whatever it showed before. With recycled rows, that can be another message's thumbnail. In this case the default album icon should be shown, so no stale or wrong picture appears.

In VideoViewHolder the non-empty thumbnail branch loads either a URI through setImageURI or Base64 data through ImageUtil.getThumbFromBase64Data. When the Base64 decode returns null, nothing is set, and the existing comment even says the view keeps its previous content. Since holders are reused, that leftover image probably belongs to a different message. The fix I want is an else on the null-bitmap check that sets R.mipmap.albums_default_icon, which is a simple choice for a placeholder. The comment needs to describe the new behaviour.

I am leaving the case where the thumbnail is neither a URL nor Base64 as it is. It still sets nothing, so the view keeps its previous content there, and a test should not assume otherwise. I also do not touch the URI path. A test should bind a holder with a valid thumbnail, then rebind it with invalid Base64 data, and check that the default icon resource is shown rather than the earlier bitmap.